AppInfo holds each device and network value twice: once as a backing property and again under a read-only alias such as country, ipAddress, ipv6Address, carrier, androidId and secure. The bid request builder reads through these aliases. That makes it unclear which name is canonical and is a trap for anyone adding fields. The aliases should go, so that every value has one name. The bid request JSON must stay exactly the same.

Right now BidRequestBuilder reads info.country, info.ipAddress, info.ipv6Address, info.carrier and info.androidId. Each one is only a getter in AppInfo that returns countryIso3, ipv4, ipv6, operatorName or deviceId. hasIpAddress also goes through the two IP aliases. When I drop the aliases from AppInfo, these reads break. The fix is to point each of them at the real property. The JSON keys stay as they are: "country", "ip", "ipv6", "carrier" and "dpidmd5". The null-guarded let blocks and the coppaState != 1 check around dpidmd5 also keep the same logic.

The secure pair works a little differently. There, cleartextPermitted is the mutable field and secure is the alias. I'd rather keep the OpenRTB name secure as the single var, with a doc comment explaining that 1 means cleartext is refused. The name cleartextPermitted suggests the opposite of the value it stores. ManagerImpl writes handler.cleartextPermitted, so that write has to become handler.secure. Other readers of the removed aliases probably exist elsewhere, so I need to search the project for each old name before removing it. I'll also update the comment above the dpidmd5 block to say deviceId. A test should build a bid request from a populated AppInfo and check each key's value. It should also confirm that the ip keys are absent when they are null, and that hasIpAddress is true when only ipv6 is set.